When loading more logistics parcels fails, whether from a network error or a failed response, the page counter stays advanced. The next load-more then skips the page that never arrived, and those parcels are missing from the list. A failed page load should leave pagination where it was, so that retrying fetches the same page again.

In LogisticsParcelViewModel, getLogisticsParcel launches a coroutine that sends the current page, with a page size of 10, to repository.getLogisticsParcel. Probably the load-more path increments page before calling this, so when the error or failed callback runs, page still points past the last page that actually loaded. The error branch only logs, and failed only calls checkNetCode and logs, so nothing rolls the counter back. I will capture page into requestedPage when the request starts and, in both failure callbacks, set page back to requestedPage - 1.

I guard the rollback on two conditions. First, requestedPage > 1, so a failed first load or refresh never drops page to zero. Second, page == requestedPage, so if a refresh or another request has changed page meanwhile, this stale failure does not overwrite it. Capturing the value at launch is more reliable than just decrementing the live field for that reason. A test should check that a failure on page 2 restores page to 1, that a failure on page 1 leaves it at 1, and that a changed page is left alone.